The schedule (meeting) filter view model no longer builds against the reworked meeting filter use case, the container and translation repositories, and the application callback. It still relies on helpers that other filter screens have moved away from: its own search-result wrapper, a result-combining utility and a scoping extension. The bottom sheet already calls this view model through its newer names. Please bring the schedule filter screen in line so it compiles and keeps working: loading root filters, paging filter values, searching, counting, selecting, removing, resetting and clearing. It should expose paged data the same way the native list filter does.

Today the view model reads containers through containers(), translations through translations() and session state through applicationState(). It exposes filterUseCase.filterFlow and selectedFiltersLiveData. Both loading and search state are MutableStateFlow of SearchResult, reset with SearchResult.empty(), and search is filled with SearchResult.of. Paged value streams come from valuesOf and valuesForKey and are tied to the coroutine with scopedTo. The dependencies have also been renamed or reshaped underneath: getContainer, getTranslations, sessionData, rootFilters, selectedFilters, getFilterValues, createPager, createPagerWithValues, removeFilter, refreshFilters, clearAll and addFilterValue. So this file simply stops compiling. The bottom sheet composable is already being pointed at containerState, filterErrorState, reset, reloadValues and setFilterPath, so those members have to stay available.

I will make both state flows hold FilterState and seed them with PagingData.empty(). Search results come back as a nullable list, which I wrap with PagingData.from. The null check stays, so a failed search leaves the previous state and searchLiveData untouched. Pager flows get cachedIn(this) in place of scopedTo. That is the standard paging way to share a flow within the launched scope. It is better than carrying a custom wrapper that only this screen still uses, and it matches how the native list filter now emits PagingData. ResultFactory.letBoth becomes the letNotNull extension on value.values, taking value.key, with the same meaning: only call updateFilter when both are non-null.

Some use case calls have no direct replacement. openPath is gone, and MeetingFilterUseCase keeps no open path. So setFilterPath now only clears the search flow, and I'll say so in a comment, as the native list view model does for selectPath. isSelected becomes indexOfFilterValue(path, value) >= 0. rootSelectionCount becomes a count over selectedFilters.value.orEmpty() of entries whose index under "root/" + rootFilter.key is non-negative. That depends on indexOfFilterValue matching selections made under deeper paths of that root, which I still need to check in the use case. valueSelectionCount has no counterpart either, so getFilterValueCount reads filterValue.count ?: 0. That shifts the meaning from how many selections there are to whatever count the value carries. I need to check with the UI that this badge is what it expects.

The error callbacks change shape. valuesOf and valuesForKey passed ::onFiltersError and forwarded a boolean. The new pager builders take a no-argument lambda, so I call onFiltersError(true). That only raises the error state; clearing it has to happen elsewhere, and I should confirm nothing relied on a false callback.

Edge cases: a null selectedFilters value must count as zero, hence orEmpty(). Search text under three characters must still emit an empty paging state and set searchLiveData to true. loadFilterValues still splits on '/' and takes index 1, so a path with no slash would fail there. The path-depth check in the caller routes those to refreshRootFilters, which I leave as it is. updateFilter still skips empty value lists.

Tests should pin these down. Short search text yields an empty state with the flag set. A non-null search result is emitted and clears the flag. setFilterPath leaves selections alone and only resets search. inFilter agrees with indexOfFilterValue. getFilterCount counts only selections under the given root and returns null at zero. getFilterValueCount returns null when count is null or zero. reset and clearSelection reach refreshFilters and clearAll. Imports change as well: PagingData, cachedIn, letNotNull and core.FilterState come in, and the old SearchResult, scopedTo and ResultFactory imports go out.